The trips count on the profile verifications screen just echoes a number stored on the signed-in account. For a renter, the stored number can disagree with their actual trip history. The count should reflect the trips the renter has finished. Trips that are still waiting or were canceled should not count. This matters because the figure is presented as a trust signal next to the phone, email and Google verification badges.

Today the verifications test signs in with a JSON blob carrying a hand-set `tripsNumber` of 4 and checks that "4 Trips" appears. So the screen only repeats whatever the account object says. I want the count to come from the renter's real trips. The test should build them through the shared `TripsFixture`: two finished trips, one waiting and one canceled. It then signs in with `f.renter` through `AccountSession.signInAgain`, so the account and its trips come from one source. The renter gets phone verification, a Google connection and three listed cars set directly as properties, because those values are still read from the account itself.

The expectation becomes "2 Trips". That pins down that only finished trips count and that waiting and canceled ones are excluded. It also shows that a stale stored number no longer wins, since the fixture's renter carries no hand-written trip total. "3 cars" and the Connected / Not connected texts stay asserted so the other verification rows don't regress, and the facebook icon stays unverified. The production side that derives the count from the trip list still needs a look. I should check how it handles trips whose status isn't finished but whose dates are past, and whether it recounts when the trips list refreshes after sign-in. Other tests that relied on a set `tripsNumber` probably need a similar update.